The search boxes on the lesson tabs lowercase titles and queries using whatever locale the device happens to be set to. On some locales, such as Turkish, the case rules differ, so the same query can fail to match a title it clearly contains. Search should behave the same on every device.

Today filter in learnto_tab50 walks the full names list and keeps each PojoClass whose getTitle(), lowercased with the no-argument toLowerCase(), contains the query lowercased the same way. That call uses the default locale. Under a Turkish locale, uppercase "I" lowers to a dotless "ı", so a query like "LINK" probably stops matching a title written with a plain "i". The titles are fixed English and German phrase text, not text in the device's language, so tying the comparison to the device setting buys nothing. I pass Locale.ROOT to both toLowerCase calls, which needs the java.util.Locale import. I also fix the Javadoc, which currently says "default locale".

Lowercasing only one side, or lowercasing the two sides with different locales, would bring back the mismatch. Both sides have to use the same root locale. Case-insensitive regionMatches would be another option, but it changes more code than the contains check needs. An empty query still matches all entries. The same pattern appears in other tab fragments such as learnto_tab49, key_tab10 and wohnung_tab1, and they should change the same way. A test should set the default locale to Turkish and confirm that an uppercase query containing "I" still finds a title with a lowercase "i", and that an empty query returns every row.